The recommendation list adapter still works against the older model and helper style, so it no longer fits the code around it. It is typed on RecommendationItem while the rest of the recommendations flow now hands over PlayableContext. It also routes small view and URI checks through the static MediaMetadataUtils helpers: making the subtitle visible, detecting artist URIs, and setting the thumbnail placeholder. The adapter should accept the playable-context items it is now given and use the same helpers as its neighbours. Showing, hiding and thumbnail cropping should behave exactly as before.

Right now RecommendationAdapter is a ListAdapter over RecommendationItem, diffed with ItemDiffCallback. In onBindViewHolder it hides the subtitle when there is nothing to show, and otherwise calls MediaMetadataUtils.makeVisible and sets the text. It picks a ThumbnailType: PLACEHOLDER for an empty thumbnail URI, CIRCLE when MediaMetadataUtils.isArtistUri says the item URI is an artist, and SQUARE for everything else. Placeholders come from MediaMetadataUtils.setPlaceholderDrawable, both at bind time and when the thumbnail ImageView is first created in onCreateViewHolder. The neighbouring code already uses receiver-style helpers on the object itself, such as getTrackUriString and isEpisodeUri on NowPlayingBottomSheet and HomeFragment. MediaItemViewHolder now takes an InstrumentationClient2, which is what this adapter already injects.

I change the adapter's element type to PlayableContext. I also replace the three static calls with the matching receivers: visible() on the subtitle view, isArtistUri() on the URI string, and setPlaceholderDrawable() on the ImageView. I keep the ThumbnailType when-expression as it is, because only the artist check moves. The empty-URI branch still comes first, so an artist with no thumbnail still gets a placeholder, not an empty circle. I leave the hide path (GONE plus clearing the text) as it is.

For the type change to compile, ItemDiffCallback must compare PlayableContext. PlayableContext also has to expose whatever the bind reads: subtitle, uri, the thumbnail URI and the mediaId used by the holder's click listener. I still need to check that and the callers that submit lists. Tests should pin down three things. An item with an empty subtitle leaves the subtitle GONE and empty. An artist URI with a thumbnail is cropped to a circle, while one without a thumbnail gets the placeholder. A freshly created holder shows the placeholder before its first bind.